Several shared lists in AppState have names that do not match what they hold. gameLinesCopy holds the starline lines, gameHistory holds fund requests, resultHistory holds transactions, and walletEntries holds winnings. This misleads anyone reading the screens, fetchers and tests that use them. Give each list a name that says what it contains, with no change in behaviour.

StarLineActivity builds its StarLineAdapter on AppState.gameLinesCopy. Its refresh handler assigns that same field to the adapter's items again, in case a fetch replaced the list. LineDataApi clears and fills that list, and the AppState doc comment only calls it "a second list of game lines." Nothing in the name says these are starline lines. The other three lists have the same problem: FundRequestHistory reads gameHistory, TransctionHistory reads resultHistory, and the winning history screen reads walletEntries. I rename the fields in AppState to starLines, fundRequests, transactions and winnings, and update the doc comment.

A plain rename is the right size for this. The class comments of StarLineActivity and the two history screens already explain what their lists hold, so the names simply catch up with them. Wrapping the lists in accessors would add code for no gain. Every reference has to move: the class comment, the adapter setup and the handler in this activity, LineDataApi, the two history activities, HomeActivity's clears, and the tests that clear or read these lists. Other files probably refer to them as well, and the compiler will flag any I miss. The existing tests should keep passing unchanged apart from the names. That pins down that StarLineActivityTest still sees three lines and still refreshes the list after it is emptied.